Restarting a device that was paired with a code fails. The first connection works over TLS, but choosing Restart from the device's menu in the Devices list does not reconnect it: the phone answers with a TLS request and the reconnect gives up. A paired phone should come back after Restart just as it did at pairing.

In AdbConnection.connect, when a device answers the handshake with STLS, TLS only happens if a TlsConfig was passed in. Otherwise it throws "Device asks for TLS". The pairing flow probably passes one, but the Restart path probably calls connect with only the key pair, so a TLS-only phone cannot be reconnected. Rather than track down and thread a TlsConfig through every reconnect caller, I can make connect fall back to a TlsConfig built from the key pair it already holds. For that I pull the certificate-making part of CachedPoint.adbKey() out into a static adbKey(KeyPair). The instance method keeps its behaviour by passing in the loaded pair. The certificate is self-signed for the same key, which should match what the phone learned at pairing.

The test should go on past the first tool screen: go back to Devices, open "Device menu", choose "Restart", and wait for a fresh adbSession that is not null and differs from the first one. Then check that "Standin Phone" is still shown.